The store command no longer fits the reworked patching classes. It still asks for the patch directory and patch ids in the old way, and it does not deal with the checked exceptions that the new file and archive calls can throw. The store command must again load the installable patches from the configured patches folder and rebuild the store from them, as it did before the rework.

Today `runStoreCommand` loads patches from `Environment.getPatchDirectory()` and passes the result through `PatchLoader.filterPatches` and `getInstallablePatches`. `storePatchFiles` keys its appended source entries as `src + "#append#" + patch.getId()`. The new `Environment` now reads the folder from the `patches.folder` property, with "patches" as the default. `PatchLoader` and `Product` identify a patch by `getPatchId()`. So I point both calls at the new accessors. The key format stays as it is, and only the id getter changes.

The new code in `Product`, `PatchLoader` and `ServerStatus` uses Lombok's `@SneakyThrows` rather than declaring checked exceptions. Code reached from these two methods probably throws some now. I could add `throws` clauses, but those would spread up through the `Action` entry points. Wrapping each call in try/catch would add noise and hide the original exception type. Instead I put `@SneakyThrows` on `runStoreCommand` and `storePatchFiles`, which matches the rest of the package. Any caller that catches specific exceptions still needs a check, because failures now pass through undeclared.

A test should cover three things. Patches are picked up from the configured folder. Patches are picked up from "patches" when the property is unset. The append keys carry the patch id.